Filters registered on a URI host or on one of its path prefixes are not reliably applied. Today only the filter on the first matching handler key is checked, so a filter on the bare host or on a shorter prefix can be skipped. Every filter along a URI's path should have to pass before the URI is handled.

Right now the lookup loop goes from the longest host/segment prefix down to the bare host. It calls doFilter only once, using sHostFilters for the key of the first handler context it finds. Suppose a filter is registered on "host" and the handler is registered on "host/a". The URI "host/a/b" then only checks the "host/a" filter, if there is one, and the host-level filter never runs. In the same way, a filter on a longer prefix with no handler of its own is never consulted. The filter check is tied to where the handler happens to live, not to the URI's path.

I plan to separate the two steps. Before the handler search, I walk from the host through each cumulative path prefix, up to the full path. At each level I look up sHostFilters and run doFilter, and I return null as soon as one fails. Then I take the filter call out of the first-match branch so nothing is checked twice. A URI with no path segments still checks the host filter once. The test should register filters at the host level and at an intermediate prefix, each with a handler deeper down, and confirm that either one can block the dispatch. The comment about the method name should also say that the remaining segments are joined with "_".